Binding classes match and notify the `vm` variable with the hard-coded integer 8. That silently breaks if the generated variable-ID table ever assigns `vm` a different number. Each binding should follow the project's actual ID for `vm` so that setting and observing the view model keeps working.

Right now `setVariable` compares the incoming ID against the literal 8 and calls `setVm` only on a match. `setVm` then calls `notifyPropertyChanged(8)`. The comments explain that 8 "is" the vm ID, but nothing ties that number to the project's BR table. If another variable is added and the numbering shifts, a caller passing `BR.vm` gets false back, the view model never attaches, and observers get notified on the wrong ID. The fix is to use `BR.vm` in both places and import `com.lanmelin.toltopont.BR` next to `R`. That keeps the match and the notification on the same source of truth.

The same literal appears in many sibling binding implementations, so they all need the same edit. Where `BR` is not imported, the fully qualified name works. The stale "8 is…" comments probably need a look too. A test should set the variable through `BR.vm`, check that `setVariable` returns true and that the vm is set, and check that a property-change callback fires with `BR.vm`. It should also check that an unrelated ID still returns false.